LoaderHelper and many screens and helpers still depend on the numbered `StringUtils3` string helper. The blank, empty and equality checks should all go through the single `com.gartetor.util.StringUtils` class, so the codebase has one string utility and its behaviour stays unchanged.

In `LoaderHelper.load`, `StringUtils3.isBlank` is what turns away a blank url and a blank fetched body. The blank-body check then picks between `ftask_no_network` and `ftask_data_empty`, depending on `NetworkUtils2.isNetworkAvailable`. The same helper backs `isEmpty`, `isEquals` and `isEqual` calls in fragments and the resource picker. I want every caller on `com.gartetor.util.StringUtils`, keeping the same method names. That keeps each call site a one-word swap with the same control flow, and avoids inlining null or trim checks by hand, where blank and empty semantics could drift.

The main risk is semantic. I still need to check that `StringUtils.isBlank` treats whitespace-only and null the way `StringUtils3` does, that `isEmpty` does not trim, and that both `isEqual` and `isEquals` exist and are null-safe. Otherwise the error paths here could shift. Every other importer of `StringUtils3` has to move too before the old class can go. A test should pin blank url, whitespace-only body, and null body producing the expected error messages.